The selection path tree code uses parameter and local names that mislead readers. The child argument of `addChild` and `removeChild` is called `hole`. The argument of `getChild` and `getSelection` is called `rank`, yet it is a list position, and ranks mean something else in this same class. The flag in the string builder is just `h`, and `addSelection` has an unused local. Anyone reading or calling through the interface has to work out what each argument really means. I want names that say what they hold, in both the interface and the implementation, with no change in behaviour.

Right now `SelectionPath.addChild` takes a `SelectionPathInterface hole`. It sets the child's parent first. Then it scans `_children` in order. If it finds a child with an equal rank, it merges the incoming node's selections and children into that existing child and returns. Otherwise it inserts the node at the first index with a larger rank. The comments inside keep saying "hole" as well, so the merge explanation reads strangely. `getChild(int rank)` just returns `_children.elementAt(rank)`. Its own comment has to warn that the argument is a position and not a rank, and that `indexOf` and `search` do the lookup by rank. The parameter name is the whole source of that confusion. `removeChild(hole)` has the same naming problem.

The fix is a pure rename. `hole` becomes `child` in `addChild`, `removeChild` and the comments about them. The position argument of `getChild` becomes `index`, and so does the one on `getSelection` in the interface. The toString-style builder flag `h` becomes `first`, which is what it tracks: whether no separator is needed yet. I also drop `SelectionInterface x = null` from `addSelection`, since nothing uses it. I could have deleted the explanatory comment on `getChild` once the name says `index`. I keep it because it still points readers to `indexOf` and `search` for rank lookups, which is useful.

One edge case needs care. Inside `addChild`, the loop over the incoming node's children already uses a local `p`, and the outer loop uses `i` and `r1`. Renaming the parameter to `child` does not clash with any of these. The call `getChild(i)` on `this` and `child.getChild(p)` stay distinct. The `addSelection` method has its own `int p = so.getPriority()`, and that stays as it is. Parameter names are not part of Java method signatures, so renaming them in `SelectionPathInterface` does not break any implementer or caller. Other implementations of the interface probably deserve the same rename for consistency, and I still need to look at those.

No behaviour changes, so a test only has to confirm that the existing behaviour still holds. Adding a child with a new rank keeps the children ordered by rank. Adding one with an existing rank merges its selections without duplicates and merges its children recursively. `getChild` returns by position. The existing tests should pass unchanged.